After signing in, the screens can show a number the current account doesn't own. The stored sign-in number is used whenever it is non-empty, even if it is left over from a different account or has been removed from this one. Instead, a stored number should be used only while the account still holds it, and otherwise the account's first number should be used, so balances and plans belong to the right line.

Right now loadAccount reads AUTO_LOGIN_SELECT_NUMBER and falls back to numbers[0] only when that value is empty. A non-empty value is passed to setMsisdn and getLocalPlans unchecked, so a stale number from an earlier account, or one the account no longer has, drives the screens. The fix is to test membership instead of emptiness. If numbers is non-null and non-empty and does not contain the stored number, I switch to numbers[0]. Arrays.asList(numbers).contains handles this without a loop, and the empty string is covered by the same rule.

When msisdnEntity is null or the array is empty, the stored value passes through unchanged, as it does today. The doc comment needs to describe the new rule. The splash and intro logins now also store "username". A test should cover three cases: a stale stored number falls back to the first number, a held number is kept, and an empty list keeps the stored value.